The Hilt fragment base classes, including the debug settings fragment, route their core Hilt plumbing through helpers imported from an unrelated ML Kit barcode internal package. These helpers have opaque names like J0_2.a, b5_2.b and x0_2.c, and this one file also pulls its component-manager interface from a nonstandard package. Nobody reading the code can tell what these calls do, and the dependency on a barcode library's internals is fragile. The fragments should rely on the real Hilt and Dagger APIs, under readable names, and keep their current attach, view-model factory and context behaviour.

Right now this fragment does three Hilt jobs through the barcode helpers. In onAttach, b5_2.b gets the condition that componentContext is null or unwraps to the same activity, along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and the super factory to J0_2.a. initContextWrapper sets contextInjected from x0_2.c(super.getContext()). The call shapes and the message match Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call those directly. GeneratedComponentManager comes from hiltinternal here, so I'll switch that import to dagger.hilt.internal and update the comment on the generatedComponent override to match.

I'm pointing at the real APIs directly instead of keeping the helpers and adding wrappers or aliases. A wrapper would still hide the meaning behind another name, and the sibling fragments (account, refer result, notification category, insights) need the same replacement anyway. Some of those import GeneratedComponentManager from a components package, so each of those gets its own import fix. The arguments and message text stay as they are. The double-checked locking in generatedComponent and the ViewInflaterContext construction don't change. The comment in the notification category fragment still names b5_2.b and probably needs rewording. I still need to check the other Hilt_ classes for leftover references to these helpers.

A test should check three things. Attaching to one activity and then to a different one throws with that exact message. Re-attaching to the same activity does not throw. The default factory still gives back @HiltViewModel instances. It should also check that contextInjected reflects the get-context-fix flag. I'm assuming the new calls behave the same as the old helpers, and these tests are what would confirm that.